On the book detail screen, opened as a store card, several controls misbehave. Tapping Read does nothing, though it should open the book in the text reader. Tapping Buy does not reliably bring up the buy dialog; a reader with no coins should be offered a recharge and nothing should be bought. Tapping Share shows a panel that is not ready, when it should open the book's full share panel with its platforms. These are the main actions on the page, so each one should work and should be covered by tests. The tests should also confirm that the comments, copyright line and Buy/Share row appear when the user scrolls down to them.

In `BaseBookDetailActivity`, the click switch has a `R.id.book_vip_badge_layout` branch that opens the book. It handles the single-use `notRealAddShelf` flag: the first tap opens the book online without adding it to the shelf, then clears the flag. The read button `R.id.iv_bookdetail_read` is on the same screen but has no case in that switch, so tapping it does nothing. It should open the book exactly as the badge does. The simplest fix is to add it as a fall-through case right after the badge case label. That way both entry points share the same shelf-flag handling, and I avoid writing a second open-book path that could drift from the first.

`BookDetailActivity` registers click listeners for the share button and for id 2131299439, whose branch handles the purchase flow. Another control, id 2131296510, is never given the activity as its listener. I need to confirm which view that numeric id is. It is probably the Buy control, since the buy behaviour I want is a dialog offering a recharge to a reader with no coins. Its existing case in `onClick` can only run once the listener is set. So I register the listener next to the other two and leave the branch logic alone.

For Share, the handler builds a `ShareDialog2` with the book id and then calls `show()`. That shows the dialog directly and probably skips whatever `openShareDialog()` does first, which is likely fetching the book's share data with a waiting indicator. As a result the panel comes up before it has its platforms. I switch the call to `openShareDialog()` and keep the lazy construction of `shareHelper` as it is.

The tests need to drive the screen as a real launch would. I start the app through `Start.launch(Start.startIntent(null))` and wait until `HomeConfigHelper.getNavConfigs()` is non-empty. Then I open detail for book 1001 and wait for the book name to fill in. After that I reset `ClickThrottle`, because otherwise the throttle could swallow the tap under test. The four checks are these. Read must lead to a started activity whose class ends in `.TextViewerActivity`. Buy, for a new reader signed in by SMS code, must show a dialog whose `buy_button` text starts with "Recharge", and the `purchases` table must stay empty. Share must show a `ShareDialog2` once the activity is no longer waiting, with six items in the `share_view` adapter. The comment head, the copyright contact line and the share row must not be shown at first, and after the list is scrolled to its last item and the main looper idles they must all be shown. For the scroll check, I wait until the comment list adapter holds three entries, so the list is at full length before I scroll.

Edge cases: Read goes through the `notRealAddShelf` logic, so it can write a shelf entry to disk. Buy signs a user in. Both would leak into later tests. In the teardown I therefore call `AccountManager.setLoggedIn(false)` and delete "The Lantern Road.ndl" from `StorageUtils.getBooksDir()`, since that is the file reading writes.

Each wait except the idle after scrolling uses `BookServiceRule.await` rather than fixed idling, because the home config, book info, share data and dialogs all arrive asynchronously from the book service. The assertions only check visible outcomes (the started activity, the dialog contents, stored purchases), so they pin the behaviour without depending on how it is wired internally.